The instrumented tests for the main activity never exercise the health document form or a trip's flights and guests. Saving a health document without an attached file should be impossible. A trip should accept a flight, and the flight should appear once the form closes. The guests screen lists only each invitee's name and e-mail. After an invitation, the host should see the guest as pending, with the code to pass on, so they can hand it over themselves. Tests should pin these behaviours down so they don't regress.

MainActivityTest already drives the app end to end. It signs a user in with start, taps labelled elements through AppShell.tap, fills fields with the type helper, and reads the visible texts with screen(), as the expense test does when it checks for "Essence" and "60,00 €". I am following that same pattern rather than adding a separate harness. For the health case, the file picker in the test setup answers "nothing picked", so the Enregistrer button should stay disabled. I tap it without asserting the tap's result, because a tap on a disabled button may or may not report success. Then I check that the form is still open: "Nouveau document" is visible and the typed title "Analyse" is still there.

For the trip, I create Porto, open it, go to Vols and fill the flight form through its placeholder labels, such as "Numéro de vol (ex: SN3721)". After Ajouter and a settle, the list should show TP1234 and no "Annuler", which means the form has closed. After Retour, the guests screen has an Inviter action in the top bar, and the form's submit button carries the same label, so tapping Inviter twice is intended. The assertion relies on ordering: the text right after "En attente" must be a six-character uppercase alphanumeric code, and the hint "Transmettez ce code à votre invité." must be present. The pending > 0 guard keeps a missing label (index -1) from turning into a confusing get() call.

These tests only pass once the guests screen (rh5) renders each guest's joined or pending state, the pending code with a copy action using a clipboard from the local Context, and a remove button. The server's notice also moves under the list, so it doesn't push the guest rows down. Whether the test backend actually returns a code for a new invite still needs a check.